TradeServiceImpl still reads the session token straight from a public field on UserSessionManager and uses its old login-gating call. The session manager is being reworked, so trade-service calls and token checks must go through its current accessors, and the login-then-retry behaviour must keep working.

Right now authToken() returns the UserSessionManager.userToken field directly. onAppLoginToExcute checks that field to decide between two paths: if the user is logged in but has an empty token, they are sent to reset their password and toInvoke is skipped. If the user is not logged in, requireLogin runs with a Refreshable whose refresh() calls onAppLoginToExcute again, so the token is checked a second time after login. The session manager is moving to accessor methods and renamed gating calls. Other callers are already being switched, for example requireLoginInActivity becoming runAfterLoginInActivity.

I'll change both token reads to getUserToken() and requireLogin to runAfterLogin, and leave the control flow exactly as it is. Doing a mechanical swap is better than restructuring here, because the reset-password branch and the recursive re-check through refresh() are deliberate. I should confirm that getUserToken() returns what the field held, and that an empty token still counts as empty under TextUtils.isEmpty. A test should pin three things. A logged-in user with an empty token is sent to reset the password and toInvoke is not called. A logged-in user with a token has toInvoke called. A logged-out user has toInvoke run only after refresh() fires.